The SDK init test suite does not cover the demo's settings entries. Those entries show the SDK version, open the three protocol/policy pages, show the age-limit tips and run init again, and no test checks that they still behave. There is a second problem: when several tests run in one JVM, tests that start the demo activity can be disturbed by leftover state from an activity built in an earlier test. I want a test that covers each of these settings entries and checks what the user sees. I also want activity startup to be isolated so tests don't interfere with each other.

Right now `start()` builds `AppActivity` through `Robolectric.buildActivity(...).setup().get()`, waits 300 ms, and returns it. `FunctionCall.getInstance(...)` is keyed by something tied to the activity. It probably keeps handlers registered from an earlier test's activity, so when a new test taps a function code, a stale handler from a dead activity might answer. That makes a test whose result depends on toasts and dialogs flaky. I want to keep the controller and call `FunctionCall.getInstance(controller.get()).destroy()` before `setup()`, which clears those handlers before the new activity registers its own. Clearing at the end of each test is the other choice. I'm not taking it because a failing test can skip that cleanup, while clearing at the start always works. I still need to check that `destroy()` on a fresh, not-yet-set-up instance does no harm.

The new test sets up the same preconditions the other init tests appear to use: privacy agreed in the `lg_init_config` prefs, `INIT_PERMISSIONS` granted, and `LGDemoUtils.setDebug(true)`. It resets debug in a `finally` so later tests don't inherit it.

Here is what it pins down. Code 11004 shows a toast ending with `LGSDKCore.getDebugService().getSdkVersion()`. Codes 11005 through 11007 each open a protocol dialog. For each one I read the `lg_protocol_title` text, press `lg_protocol_back`, and confirm the dialog is gone. I collect the titles into a set and check that it has three entries, so the three entries can't all quietly open the same page. I avoid hard-coding the titles because they may change or come from config. Code 11008 toasts exactly "ageLimitTips = " followed by `ConfigManager.AppConfig.ageLimitTips()`, so I compare against the config value, not a literal. Code 11009 re-runs init, and after 300 ms the latest toast should be "sdk初始化完成".

The 300 ms idle after the protocol taps is there because the dialog seems to appear asynchronously. Other than the imports (`ConfigManager`, `ActivityController`, `HashSet`, `Set`), nothing else in the file needs to change. The existing helpers (`tap`, `click`, `dialogView`, `idle`) already cover this.